Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 21, 26, 28 and 31. A reader has to remember which release each number means. A typo in one of them would pass review unnoticed, and the checks do not match the usual Android convention. In the welcome-wizard notification code these are the checks for notification channels and PendingIntent flags. They should read as named platform release constants, consistent with the rest of the codebase. Each check must keep exactly the same threshold, so behaviour on every Android version is unchanged.

This class builds three notifications: a general one on the "Other" channel and two "Set Default Reminder" ones. Each path picks a builder with a check against `SDK_INT >= 26`. On that branch it gets a channel id from `getNotificationChannelId` and uses the two-argument `NotificationCompat.Builder`. Each path then creates its `PendingIntent` with request code 3. The flags depend on `SDK_INT >= 31`. The first path uses `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. The two reminder paths use `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. Older versions fall back to `FLAG_UPDATE_CURRENT` alone.

Nothing is broken at runtime. The problem is readability and consistency. The same sweep applies to the other classes that use 20, 21 and 28. I replace 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`. `O` is 26 and `S` is 31, so every comparison keeps the same operator and the same effective bound. The branches taken on any device stay identical. I considered a small helper such as an `isAtLeastS()` utility. I rejected it because it adds indirection for a one-token comparison. The named constants are what lint and most Android code already expect, and they keep the condition inline beside the API it guards.

I deliberately leave the flag combinations and request codes as they are. The comments around them describe how request code 3 is shared and how CANCEL_CURRENT and UPDATE_CURRENT interact on API 31 and above. Whether that sharing is right deserves its own look, but it is a behavioural question. Mixing it into a pure readability change would make the change harder to review. The comments still refer to "API 31" and "API 21" numerically. That is fine, because they describe the threshold, and the constant next to them now makes the mapping explicit.

One edge case is compilation. `VERSION_CODES.S` only exists when compiling against SDK 31 or later. The code already references `FLAG_MUTABLE`, which is itself a 31-era constant, so the compile SDK is probably already high enough. I will still confirm it in the build config. `VERSION_CODES` fields are compile-time constants and get inlined, so older devices see exactly the number they saw before. The sibling files need the same care: 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP` (including the `<` comparisons that set the lock-screen default), and 28 becomes `P`. I should also search the project for any remaining bare `SDK_INT` comparisons, in both Java and Kotlin, so the convention ends up uniform.

Since the intent is zero behavioural change, a test should pin the boundaries. With a Robolectric-style test at SDK 25 and 26, I would check that the builder uses a channel only from 26 upward. At SDK 30 and 31, I would check that the PendingIntent flags switch to the mutable or immutable variants exactly at 31 and not before. Running the existing notification and lock-screen tests unchanged is the main guard. Any difference in their outcome would mean a constant was mapped to the wrong release.